The permission-request model marks its nullable members with an unclear annotation, `@Nullable2`, while its non-null members use the standard `android.annotation.NonNull`. Other models in the same area have the same mix, including one that uses an equally unclear `@yo8`. The goal is for these classes to use one consistent pair of nullability annotations from the same family.

Nullability tools, IDE inspections and Kotlin callers should then read `content`, `equals` arguments and similar members as nullable. Runtime behaviour must not change.

ChatPermissionRequest2 annotates its nullable parts with `@Nullable2`. These are the `content` field, `getContent()`, `component1()`, the `content` parameter of the constructor, `copy` and `setContent`, and the argument of `equals`. Every other reference parameter and field uses `android.annotation.NonNull`. It is unclear what `Nullable2` is. Because it sits next to the android.annotation family, it is probably not something nullability checkers or Kotlin interop recognise. If so, these members are treated as having unknown nullability rather than as nullable, and the annotations convey less than they appear to.

The obvious fix is to use the `Nullable` counterpart from the package that already supplies `NonNull`, namely `android.annotation.Nullable`, and import it. I could instead keep `Nullable2` and make it meaningful somehow, or switch to another library's `Nullable`. Either choice would leave the file mixing two annotation sources, and a matched pair from one package is the thing tools understand best.

The change only touches annotations, so no logic moves. The constructor still stores its arguments unchecked, as its comment says. `equals`, `copy` and the setters keep their bodies. The doc note that `phase` must be non-null or `hashCode` throws still holds. The only thing that changes is what static analysis may warn about. For example, a Kotlin caller passing a possibly-null `ToolAction` into `setContent` or `copy` should now be accepted without a platform-type surprise. I also need to annotate the `equals` parameter consistently, since `equals` takes a nullable `Object` by contract.

The same replacement is needed in the sibling models. DesktopRemotePermission and ChatContentRenderPage use `@Nullable2`, and ChatPermissionRequest uses `@yo8` together with an import of `unnamed.yo8` that should go. After the sweep, I still need to check whether any file references `Nullable2` or `yo8`, and whether their declarations can be deleted. A test should confirm that the module compiles with no remaining references to those names. It should also confirm that equality, hashing and copy results for these classes are identical before and after, because only the annotations are meant to change.